Several click listeners and fragments call a project-local Intrinsics helper for their null and equality checks. Its methods have unclear one-letter names such as f, b, e and k, and it is imported from two different packages (app.runtime and runtime) depending on the file. That makes the checks hard to read and means parallel copies of the same runtime logic have to be kept in step. These call sites should use the standard Kotlin runtime's Intrinsics, with its descriptive method names. Every listener branch must keep exactly its current behaviour.

In this listener, onClick switches on a branch index. In each branch it casts this.target to one specific screen, such as AgregarPeliculaCortoFragment, MemoriasAnimeActivity, DetalleAnimeActivity or RankingAnimesTemporadaFragment. It reads a static field of that screen into a local that is never used. Then it calls Intrinsics.f(target, "this$0") before doing the real work: setting text, opening a director's details, finishing the activity, or starting the password-recovery screen. The f call guards the captured outer instance, but the name says nothing about that, and the helper comes from app.runtime.

The problem is one of legibility and duplication rather than a visible bug. Other files do the same checks through a helper with the same shape. SwitchClickListener5 and DateSetListener2 also import app.runtime.Intrinsics, while AgregarDirectorAutorFragment imports runtime.Intrinsics. Across these files I can match each one-letter method to a standard name by how it is called. f guards parameters, e guards an expression result (the inflated view), b compares values (the admin UID checks and the Uri.EMPTY test), and k reports an uninitialized property before a throw null. These map directly onto checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I could instead rename the methods inside the local helper and leave the imports alone. That would still leave two local packages with the same role and code that nobody upstream maintains. Pointing the imports at kotlin.jvm.internal.Intrinsics gives one well-known implementation. It also makes each check say what it does at the call site. The price is a direct dependency on the Kotlin standard library. I need to confirm the stdlib is on this module's classpath, which is likely since the surrounding screens are written in a Kotlin style. In this file the change is narrow: swap the import, and turn each Intrinsics.f into checkNotNullParameter with the same "this$0" label.

The main edge case is whether the two helpers throw the same way. I have to look at what the local f does on null. I also need to check which exception the standard checkNotNullParameter throws for the Kotlin version in use, because that depends on the version. The targets here come from the listener's own construction and should never be null, so this only matters if some caller catches a specific exception type. I'll look for that. The unused static-field reads and the per-branch logic stay exactly as they are, including which view each branch touches (tvDirector3, tvDirector7, topRank2) and the comments relating them to SwitchClickListener5.

Beyond this file, SwitchClickListener5, DateSetListener2 and AgregarDirectorAutorFragment need the same conversion. The fragment needs it for all four methods, not just f. There are probably more callers of both local packages elsewhere. I'll search for every import of app.runtime.Intrinsics and runtime.Intrinsics so none is left behind. Once the search comes back empty, the local helpers could be retired, but only then.

For tests, each branch of onClick should still do its one action against a real or mocked target. Examples are setting etFechaFinalizacion to the "pendiente" string, finishing the profile screen, and opening the vote dialog with topRank2. A listener built with a null target should still fail fast at the check rather than further in. A build-level check that neither local Intrinsics package is still referenced would catch stragglers.